The DB mapping helper has small readability problems. In the predicate-to-SQL conversion, the null-check branches cast the raw predicate expression again, even though a typed variable for it already exists. The sort-clause builder uses a cryptic loop counter name. This should be tidied so the code reads clearly and matches the cleanup going on across the codebase, with no change in the generated SQL.

In the predicate conversion, the code already holds `predicateValueExpression`, and the non-null branch builds its SQL from that variable. The branch that emits "is null" / "is not null" instead re-casts `predicateExpression` to `IPredicateValueExpression` just to call `getOperator()`. The cast and the local variable refer to the same object, so I can use the existing variable in both the EQUAL and NOT_EQUAL checks. The result is unchanged and readers no longer wonder whether the two are different objects. In `getSortClause`, the counter `cs` tells a reader nothing. I'm renaming it to `index`, which matches the rename I'm making in PredicateCollection.

This is purely cosmetic, so there are no new edge cases. What a test should pin down is that the output stays the same. A null value with EQUAL should still give "(name is null)", and NOT_EQUAL should still give "(name is not null)". Sort clauses should still be comma-separated with no trailing comma, including the single-expression case.